Both PivotScaleAnimation and WidgetTranslateAnimation have their own copy of the same chain that picks the reverse interpolator for a given forward interpolator. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. The mapping should live in one shared place so both animations always reverse the same way.

Right now updateInterpolators in PivotScaleAnimation stores the forward interpolator and then runs an instanceof chain. Linear maps to InvertedInterpolator, Accelerate to Decelerate, Decelerate to Accelerate, InvertedInterpolator to Linear, and AccelerateDecelerate to AccelerateDecelerateCompat. Anything else, null included, falls back to InvertedInterpolator. WidgetTranslateAnimation has the identical chain. The animations themselves are not wrong; the logic is just duplicated. I'll move it into a static method on AnimationUtil that returns the reverse for a given forward interpolator, keeping the branch order exactly as it is. Order matters, because a subclass of one Android interpolator would match the first branch it satisfies.

A base class shared by the two animations could hold this too, but one extends ScaleAnimation and the other extends Animation, so a plain static helper fits better. It also sits with the other animation helpers. Both updateInterpolators methods become a single call, and the imports for Linear, Accelerate, Decelerate and AccelerateDecelerate go away in both files. To keep AnimationUtil's own imports unchanged, the helper uses fully qualified names. A test should check each of the five mappings, that a null or unknown interpolator gives InvertedInterpolator, and that both animation classes end up with the same reverse interpolator for the same input.